The e-HuiBan registration screens don't actually register anyone. The first step ignores what the user types and uses a fixed name and ID number, and nothing sends a code to the phone or creates the account. Users need real registration so they can then sign in.

Today the register screen overwrites userName and idCard with hard-coded values on txtNext. It opens the completion screen without passing anything along. The request class has no e-HuiBan calls, so the completion screen has nowhere to send the phone code request or the registration. I'll read the two fields from nameEdit and idCardEdit and put them into the intent as "name" and "idCard". On the request side I'll add two post calls: "ehuiban/sendcode" with the phone, and "ehuiban/register" with name, password, idcard, phone, code, orgname, creditcode and usertype. Both go through the existing post and params helpers, like the other endpoints, and the answer is read into an entity holding realnameauth.

usertype is an int, so it gets turned into a string like the page parameters. orgName and creditCode are probably empty for a person; I still need to check how params handles null values. The completion screen still has to wire up the code button and the complete button. The test should cover the whole flow. It enters a name and ID and fetches the code the server sent. Registering should store that name and idcard under the phone number. Signing in with the phone and password should then close both the login screen and the start screen.